The multi-video call contact list adapter and the multi-call contact list adapter both rely on a row holder, a row click listener and an animation helper whose names are generic and tied to neither screen, such as ParticipantViewHolder. Since these helpers live at the level of the package, the two adapters' versions collide, and it is hard to tell which one belongs to which screen. I want the multi-video adapter to have its own clearly named holder, invite click listener and status-icon blink task. Rows, the own-user row, taps and the calling animation should behave as they do now.

The multi-video adapter currently builds a ParticipantViewHolder in initHolder, filling avatarView, nameText and statusIcon. In the bind method it checks that the holder is a ParticipantViewHolder and returns early if it is not. From there it either binds the user's own info (role 1) or binds a participant. Participant rows get a ParticipantClickListener. The calling animation sets the animation drawable on statusIcon and posts an AnimationStarter to the handler. The multi-call adapter uses the same ParticipantViewHolder and ParticipantClickListener names, with a different listener argument (a number string, not a Participant). So two screens want different helpers under the same names. Once these helpers become classes in the package, the names clash.

I will give the multi-video adapter its own names: ContactViewHolder for the row holder, ContactInviteClickListener for the row click, and MultiVideoBlinkRunnable for the posted animation task. The multi-call adapter moves to its own MultiCallViewHolder and MultiCallClickListener in the same effort. I prefer this to one shared holder and listener with branching inside, because the two screens bind different data and click behaviour and would only tangle. The new holder takes the adapter in its constructor, probably so collaborators that get only the holder can reach back to it. startAnimation stops being private so that package-level helpers, probably the invite listener, can start the blink after a tap.

The key consistency point is that initHolder and the instanceof guard in bind must name the same type. If they drift apart, every row silently returns early and shows nothing. bindMyInfo, bindParticipant, bindClickListener and startAnimation must all take the new holder type. The field names avatarView, nameText and statusIcon stay the same here, so the view lookups by R.id.img_portrait, txt_info and img_right_icon do not change. Other users of the old names still need a look.

A test should pin down four things. A role-1 row still shows the own user's info. A participant row still binds its name. Tapping a clickable row triggers the invite path. Starting the animation sets multi_video_call_participant_call_animation on statusIcon and posts the blink task.